The door and trigger handling in GameState is hard to read and easy to get wrong. The effect entries it walks live in an array called "animations". Their fields carry names like minLevel, maxLevel, spawnCount, startY, delay and interval, yet they actually hold the tile column and row, the trigger kind, the target warp point, the talk script and the NPC slot. Rename these so the code says what it means, with no change in behaviour.

In pressKey, the loop over GameMap.INSTANCE.effectCount takes each entry from GameMap.INSTANCE.animations. It compares minLevel against playerX >> 4 and maxLevel against playerY + 2 >> 4. On a match it branches on spawnCount: 0 switches mode to 4 and sets warpPoint from startY, and 2 switches mode to 64 and loads talkScript from delay and hitIndex from slotMap[interval]. The names say nothing about this use. The code that fills these entries copies startFrame and tileIndex from a Coords warp point into minLevel and maxLevel, so Coords is mislabelled as well. Only the comments explain what the values are. I'll rename the SpawnData fields to targetWarp, x, y, col, row, kind, npcKind, script and animState, rename the GameMap array to effects, and rename the Coords fields to mapId, col, row and targetWarp.

I'm doing a rename rather than adding accessors or a separate door class, because the fields are touched directly in several places and a pure rename keeps the behaviour identical. Every reader has to follow the rename: GameMap's constructor, its cleanup, drawEffects and the spawn routine, WorldMapScreen's door overlay, StateScript's warp loading and POINT parsing, the readCoords method in Coords, and the test that asserts on animations[0].startY. The comments that mention the old names need updating too. The arithmetic, the shifts, the unsigned reads and the missing bounds check on the four-entry array all stay as they are. The existing test, moved to effects[0].targetWarp, should still expect 2, which pins down that the warp target flows through unchanged.